When a venue request for mobile app info, admin venue info, or profile options fails, the failure is not reliably routed to the right caller. The outcome can depend on how the request name string was built. These requests should dispatch by the content of the request name, so callers get their failure or success callback every time.

In the failure dispatch of APIVenueService, the first branch compares callerRequest with "getVenue" using compareTo, and the later branch uses startsWith. The branches for "getVenueMobileAppInfo", "getAdminVenueInfo" and "getProfileOptions" use ==, which in Java checks reference identity. It works only when callerRequest happens to be the same interned literal. If the name was built some other way, for example by concatenation or after being pulled from a stored item, those branches are probably skipped and the caller is never notified. Switching them to equals matches on content. I prefer equals over compareTo(...) == 0 because it states intent directly. A null callerRequest would already throw at the first compareTo, so equals adds no new null risk.

The "getProfileOptions" branch calls the success callback with venue inside a failure path, which looks odd. I leave that behaviour unchanged here. Other == string comparisons elsewhere in this service still need a look. A test should pass a request name built at runtime, not a literal, and check that the matching callback fires.